The continue button's click handling is hard to follow and maintain. It calls the interstitial ad through a type and methods with unclear short names (j_2, a(), b()), so readers cannot tell what it checks or does. Other screens are moving to the ads SDK's readable API. This handler should match them, so the same type is used everywhere, with the click behaviour unchanged.

Today ContinueClickListener builds an intent to RdaMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. If activity.interstitialAd.a() returns true, it calls b() on the ad and then a(...) with an ActivityRestartAdListener that holds the ad, the activity and the intent. Otherwise it starts the activity and finishes. From its own comment, a() appears to mean "is loaded", b() "show", and the one-argument a(...) "set listener". That matches how the other screens now set up the Google interstitial: setAdUnitId, loadAd with an AdRequest.Builder, and so on. So I will switch the import to com.google.android.gms.ads.InterstitialAd and use isLoaded(), show() and setAdListener(...) in the same order, and update the comment to match. Only names change, not control flow.

This depends on RdaContinueActivity declaring interstitialAd as the SDK InterstitialAd. ActivityRestartAdListener also has to take that type and extend AdListener, so both probably need updating alongside this. A test should check two cases. When isLoaded() is true, show() runs and an ActivityRestartAdListener is attached that carries the intent with both flags. When it is false, startActivity gets that intent and finish() is called.